The nested program rows in the vertical program screen should remember where the user scrolled them, so a row that is recycled and later rebound comes back at the same position. To support that, each row's list has to be reachable under a consistent name. The row and screen bindings also need the standard static inflate and bind entry points so adapters and fragments can create them directly.

Today ItemProgramVerticalHolderBinding exposes its list as a field named recyclerView, taken through the constructor and passed on by ItemProgramVerticalHolderBindingImpl. It has no static inflate or bind methods. The fragment binding names its list programList. I want both lists called rvProgram. That matches the scroll-state work, where ScrollStateHolder gets a setupRecyclerView that attaches a scroll listener. The listener marks a key as scrolled while the list moves and saves the layout manager state when the list goes idle. The old restoreScrollState actually saved state, so it is renamed saveScrollState, and pendingRestoreKeys becomes scrolledKeys. The layout id probably has to be renamed to rvProgram as well, and every caller of the old field names still needs a look.

For the static methods I follow the usual data-binding shape. There are two inflate overloads and one bind. All go through inflateInternal or ViewDataBinding.bind, with R.layout.item_program_vertical_holder and DataBindingUtil.getDefaultComponent(). The base constructor still passes 0 observed fields. The Impl constructor has to take rvProgram. A test should check that inflate returns a binding with a non-null rvProgram. It should also check that a row scrolled and then brought to rest has its state stored under its key, and that a key with no scroll is not stored.